The dialogs and screens call Toast.makeText with a bare 0 for the duration, and comments have to explain that 0 means Toast.LENGTH_SHORT. Intent extras and flags also use raw literals such as "GO_NEXT_FLAG", "URL_KYE" and 1003. These magic values are hard to read and easy to get wrong. They should be written with named constants, and the user-facing behaviour should not change.

In the price-multiplier dialog, every message goes through Toast.makeText(context, ..., 0). That covers the empty multiplier, the empty password, success, "no series to modify", bad number format and wrong password. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing how long any toast shows. I can also drop the comment that says "Duration 0 equals Toast.LENGTH_SHORT", because the code will now say it directly. The same bare 0 appears in the two-login dialog and in the main fragment's second-password check, so I'll fix those in the same pass. Other call sites probably exist elsewhere and still need a look.

The main fragment also uses string literals for intent extras and a literal 1003 for up_flag. I'll use the existing CODE class for these: CODE.GO_NEXT_FLAG, CODE.URL_KYE and CODE.DOWSUSSIC_ONE_2. I need to confirm those constants hold exactly the values they replace. I also need to check that the receiving activities read the extras under the same keys, or the hand-off will silently break. I'll keep the odd spelling URL_KYE as it is, since renaming the key would break the readers. Nothing here needs new logic. A check should confirm that toast durations are unchanged and that WebViewActivity and the grid activity still get their URL and flag values.